Several Robolectric job tests in the launcher's UI test package each carry their own private copy of the same two helpers. One collects the visible, non-empty TextView labels under a view. The other waits for the main looper to settle. The copies have already drifted. The settings test delegates to Start.settle, while the calendar, widget and notification tests each run their own idle-and-sleep loop. The tests should share one definition of "the visible labels" and one definition of "settled", so every test observes the screen the same way.

Right now SettingsJobTest builds its label list with a private recursive collect. It adds the text of every TextView that is shown and has non-empty text, then recurses through ViewGroup children. Its settle already forwards to Start.settle. CalendarJobTest and WidgetJobTest keep near-identical label walkers, and each has its own settle that idles the main looper and sleeps 300 ms, ten times over. NotificationJobTest idles with a 300 ms argument because its notification queues flush 250 ms after a change. None of this is a bug by itself, but a fix to one copy won't reach the others.

I'm moving both helpers onto Start, which the tests already import and which already owns settle, and pulling them in with static imports of Start.labels and Start.settle. In SettingsJobTest, texts shrinks to a call to labels on the decor view, and the local settle wrapper goes away because the static import now resolves the existing calls. That leaves TextView, ArrayList and ShadowLooper unused here, so their imports go. The same cleanup applies to the sibling tests. CalendarJobTest also gets a fixed midday time zone per test, restored in @After, so that its events stay on today.

The shared labels has to keep the exact filter: shown, non-empty, depth-first order. Otherwise assertions on label order and contents could shift. The shared settle still needs a look: it must advance the looper far enough for the notification test's 250 ms flush. The existing job tests passing unchanged is the check on both helpers.